The home screen layouts build their column and row spacing through an unclear helper, `w.i_2.g(...)`, which takes a bare number such as `spacing` or `14f`. Nothing at the call site says what that number is or what unit it uses. This makes the layout code hard to read and easy to get wrong when someone adjusts gaps. The gaps between cards in the home content's rows and columns should be written with the standard Compose spacing arrangement in explicit dp. Other home and screen components should follow the same style, and the on-screen spacing should stay as it is.

Right now `HomeContentLambda` passes `w.i_2.g(spacing)` to the measure-policy factories. It does this for the outer column (`w.r_2.a`), the first row of tickets and news, and the second row of chat and meters (both through `w.a1_2.a`). The inner card column passes `w.i_2.g(14f)`. `spacing` is the local `12f`, a plain float. The helper's name doesn't say it produces a spaced arrangement, and the argument carries no unit. A reader has to guess that these are dp gaps.

In each of these spots I will pass `Arrangement.spacedBy(...)` with an explicit dp value. For the local that means `spacing.dp`, and for the literal it means `14.dp`. The result goes to the same policy call as before, with the same alignment and the same trailing `6` flag. I'm keeping the `spacing` local instead of inlining `12.dp`, because one named value drives all three of the 12-unit gaps. If I folded it into a literal, that link would be lost. I'm also not trying to rename or wrap `w.i_2` itself. Going straight to the public foundation API is clearer than adding another in-house helper with a better name. The file needs the `androidx.compose.foundation.layout.Arrangement` import, and `dp` appears to be usable already, since `padding(18.dp)` is in use.

This only keeps the visuals if `w.i_2.g` really is dp-based spaced-by. That is the assumption I have to check before relying on it. The same swap goes into the sibling components: `LanguageCardContent`, `RecentDoorsContent`, `AccessPointCard`, `ScreenLambda` and `ItemContentRenderer`. Some of those pass ints or other float literals. In `RecentDoorsContent` the property reference `w.i_2.a` becomes `Arrangement.Start`, and I should confirm that mapping too. The `AccessPointCard` comment that names `w.i_2.g` should be updated so it doesn't go stale.

For testing, a layout test on the home content should check the measured gap between adjacent cards. It should be 12 dp between the tickets and news cards, 12 dp between the chat and meters cards, and 12 dp between the two rows. Inside a card it should be 14 dp between stacked children. These should be checked at a non-1.0 density, so that a px-versus-dp mix-up would show. Screenshot comparisons taken before and after the change would also catch any drift.